On the sales screen, pressing back should step out gradually rather than leaving the screen at once. The first press should close the open shopping cart and pop any fragment on the back stack. Only a further press should finish the activity. Without this, cashiers can lose their place on a single back press. A test should pin this behaviour down.

Only test code changes, so the back handling in the sales activity probably already exists, or lives elsewhere, and this work just locks it in. I would check how onBackPressed deals with the cart and the fragment manager. The test launches the activity and adds a plain Fragment to main_fragment_container with addToBackStack. It then idles the main looper so the commit runs. After one back press and another idle, the shoppingCartFragment should report isCartClosed, the back stack count should be zero, and the activity must not be finishing.

A second back press should then set isFinishing. I check the looper idling closely, because fragment transactions and pops happen asynchronously under Robolectric. Without the idle, the back stack count would be stale. I check both the cart state and the back stack after the same single press, so the test shows that one press handles both before exit. It does not need a separate press for each.